When a page fails to load in the online web view, the error state shows briefly and is then replaced by the success state, because the page still reports as finished after the failure. A failed load should stay shown as failed, so users see the error and not a blank "loaded" page.

Right now LoadStatusWebViewClient calls activity.loadStatus.onError() from onReceivedError. But onPageFinished calls activity.loadStatus.onSuccess() with no condition. WebView still delivers the finished callback after an error, so success overwrites the error. I'll keep a per-load error flag in the client. It is set in onReceivedError and checked in onPageFinished, so success is reported only when the flag is clear. It has to be reset in onPageStarted so that a reload or new navigation can succeed again. Tracking this inside the client is simpler than asking loadStatus what state it is in.

Edge case: WebView can call onPageStarted and onPageFinished more than once for a single navigation, for example on redirects. A reset on a later start could then clear an earlier error. That probably needs a look.

The fragment client has the same problem and needs the matching fix, recording the error state at once. A test should fire an error and then a finished callback and check that success is never reported. It should also check that a page started after an error can still report success.